Turning off automatic journey detection in Settings only stores a preference. The journey tracker never hears about it, so journeys keep being started and recorded after the user has switched the feature off. The toggle should actually stop detection, and switching it back on should resume it.

Right now the settings fragment's click handler flips the auto_check_cb image and writes "isautocheckjourney" to PreferenceStore, and that is all it does. The journey SDK reads its behaviour from JourneyConfig statics, and nothing in the fragment updates them. I will give the tracker an isAutoMode flag and have it ignore fixes while the flag is off. CentralService seeds that flag from the stored preference at startup, defaulting to true, just before it starts JourneyService. A service-only seed would miss changes made while the app is running, so the fragment also has to set JourneyConfig.isAutoMode in the same branch where it writes the preference. That keeps the stored value and the live value in step.

The toggle has two branches. Each one sets the flag to the same boolean it stores. I still need to check whether a journey that is already in progress should be closed when the flag goes off, since ignoring fixes alone may not end it. The tracker test should pin down that with isAutoMode false, several fixes at speed produce no start and no location broadcasts.